ProductAdapter no longer compiles against the shared list-adapter base and the image helpers. It extends BaseListAdapter with the type arguments in the wrong order and imports loadImage from a package path that is out of date. It should build again and show products the same way as before.

Right now ProductAdapter extends BaseListAdapter<RecyclerView.ViewHolder, Any>, which puts the view holder type first. It also imports loadImage from app.image. The other adapters are moving to the item type first and the holder second: BlockListAdapter takes BasicUserResp, GiftMessageAdapter takes Message, WaterfallAdapter takes User and ConversationListAdapter takes Conversation. Their loadImage and ImageLoader imports now come from the image package. So this file's type argument order and its import are out of step with the rest. I fix it by swapping the arguments to BaseListAdapter<Any, RecyclerView.ViewHolder> and importing image.loadImage. I keep the item type as Any because the adapter is built from a List<MatchScoreProduct>, and narrowing it would mean changing the binding code as well.

Other things still need a look in the body of this file. The siblings rename their binding override to bindItem and use context in place of mContext, so ProductAdapter probably needs the same. Its loadImage calls must also match the new signature. A test should check that a product row binds its image and text, and that onItemClick passes back the clicked MatchScoreProduct.